The comment screen freezes while it loads the recommended-dish list and while a comment is being posted. Without a connection, the loading indicator never goes away. A malformed or empty server reply crashes the screen. A photo that fails to upload is silently dropped, and the comment is posted without it. When the permission prompt's "确定" button is tapped, the user lands on the GPS settings page, not on this app's permission settings. I want loading and posting to keep the screen responsive, failures to be reported clearly instead of crashing, a failed photo upload to stop the post, and the prompt to open the app's own settings page.

Today onCreate starts LoadTask_Page and calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it, and the click handler that posts a comment does the same with LoadTask_fabiao. Both calls run on the main thread, so the UI is blocked until the task finishes or the timeout expires. Nothing is gained by waiting. On timeout the exception is only printed and the task keeps running. The result is never read from get() either, because onPostExecute already fills the grid or handles the reply.

I will drop the get() calls and simply execute() both tasks. That leaves the catch blocks for InterruptedException, ExecutionException and TimeoutException with nothing to catch, and their imports, plus TimeUnit and SugarConfig, may now be unused. I need to check the rest of the file before removing any import. A bounded wait is no fix, since any wait on the main thread is the problem. If a network timeout is wanted, it belongs in the HTTP layer.

The loading view wushiyi is made visible before the network check in the posting path. When sugar_getAPNType returns -1, only a toast appears and the view stays on screen. I will hide it in that branch. I will do the same in the image-upload path where LoadTask_update_img is skipped for lack of network. That path probably shows wushiyi earlier too, so I need to confirm that hiding it there is correct.

GsonUtil.parseJsonWithGson can probably return null on an empty or malformed body. Both reply handlers call fanHuiZhi.isSuccess() straight away, so they would throw. I will guard each with a null check that shows the z_internet_error toast and returns. That means DianDetailActivity.instance.detail_shuaxin() and finish() are reached only on a parsed success. In the same spirit, LoadTask_Page's onPostExecute assigns list directly to datas and hands it to the adapter, so it will fall back to an empty ArrayList when the list is null.

The photo upload loop catches IOException per file and carries on. The comment is then posted with fewer images than the user chose, and nobody is told. I will return an empty string from doInBackground on the first failure. The comment above the loop will now say the comment is not posted. I still need to check how the consumer of that result treats "". It should stop posting and tell the user, not post with an empty image field. Another option is to keep going and collect the failures, but a partial post is exactly the behaviour being complained about.

For the permission dialog, ACTION_LOCATION_SOURCE_SETTINGS opens the system location toggle, which cannot grant a denied runtime permission. I will use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I also need to make sure android.net.Uri is imported. Tests should pin down several things. The screen opens without blocking when the server is slow. With no network the loading view is hidden and a toast appears. A null or garbage reply shows the error toast and keeps the activity open. A null dish list gives an empty grid rather than a crash. A failing second photo upload means no post request is sent. The dialog button opens this app's details page.